The test sources carry several private copies of the same small helpers: a loop that reads a whole HTTP response into bytes, a lookup of the last chat message, and opening the org chart in manage mode. Each copy drifts on its own and adds noise. The tests should rely on one shared or standard way of doing each.

In this test, the upload of the report file reads the server's JSON reply through a private static readAll. It fills a ByteArrayOutputStream with 4096-byte chunks until read returns a non-positive count. AnnotationSteps has a near-identical copy with an 8192-byte buffer that also closes the stream. The loop adds nothing over InputStream.readAllBytes(), which reads to end of stream the same way. So I can call up.getInputStream().readAllBytes() inline and drop the helper, rather than move one copy into a shared utility class. Neither this helper nor readAllBytes closes the stream, so that behaviour stays as it is here. readAllBytes needs Java 9 or later, so I still need to confirm the unit-test JVM target allows it.

The same cleanup runs through other tests. CalendarEventShareJobsTest drops its private last and uses RosterShareJobsTest.last, which becomes public. DepartMoreJobsTest uses DepartJobsTest.manage instead of its own copy. AnnotationJobsTest stops calling readAll. No new test is needed: the existing upload-and-open flow still has to parse data.url from the reply and pass.